On the home screen's friend list, scrolling past the first page does not reliably add the remaining friends exactly once, and a later pull-to-refresh does not cleanly show just the first page again. Each friend should appear once, in order, and refresh should reset to page one.

When lastepage is 0 and page is 1, the presenter hands its own list object straight to mAdapter.setNewData. BaseQuickAdapter probably keeps that reference as its backing data rather than copying it. For later pages the code calls mAdapter.addData(list), and the page counter only moves forward while more pages remain. If list is the presenter's reusable buffer, the adapter and the presenter now share one object. Filling or clearing that buffer for the next page then changes what the adapter shows. Appending it to the adapter's data can also mean appending a list to itself, which duplicates rows. A refresh that clears the buffer can wipe the displayed rows too.

The cleanest fix is to give the adapter its own copy on page 1, new ArrayList<>(list), so list stays a working buffer. The other option, making the presenter allocate a fresh list for every response, touches more code, and I still need to check how list is filled. The later-page path can keep calling addData(list), since addData probably copies the elements into the adapter's own data. I will update the comment to say why the copy exists.

A test should log in with twelve friends who have reported locations. It should check three things: the first ten show first, scrolling to the end gives all twelve in order with none repeated, and a pull-to-refresh brings back exactly the first ten.